The new-card form on the payments screen accepts an expiry date whose month is 00, for example "00/30". No such month exists, so the form should refuse it and show "Invalid date" on the expiry field, the same way it already does for months above 12.

The expiry validation in NewCardFragment parses the month and rejects it only when inputMonth > 12. Nothing checks the lower end, so a month of 0 gets through the range check and, as far as this check is concerned, counts as a valid expiry. I want the range to be a real 1 to 12. The smallest fix is to widen that same condition to inputMonth < 1 || inputMonth > 12, so the existing return false path and its error display handle it. A separate zero-only check would just split one rule across two places. Negative months cannot really be typed in the mask, but the lower bound covers them anyway.

The test opens the payments activity and pushes CardPaymentState through the view model to bring up the card form. It then types "00/30" into etExpiryOn and asserts that tilExpiry shows "Invalid date". That pins the month-zero case to the message the user actually sees.